The interceptor setup in RepositoryMetadataResource_Subclass, and in the other startup and subclass classes that go with it, is full of casts that change nothing, such as casting a field to Map before calling get on it. This noise makes the code harder to read and review, and it should be removed without changing behaviour.

In the interceptor metadata initializer, aroundInvokeInterceptors and aroundInvokeBindings are each cast to Map before get is called with "i1" and "b1". The outer casts to List and Set on the results are what the assignments actually need. The inner Map cast is probably redundant, since the fields are likely already declared as Maps. I still need to check those declarations before dropping the cast, because if either field is declared as Object the code will no longer compile. The reflective lookup of handleRepositoryMetadataRequest and the InterceptedMethodMetadata construction stay as they are.

The same cleanup goes across the related classes. Redundant Collection, List and Map casts go, boolean and int literal casts go, and the now-unused imports are dropped. I keep the casts that do matter, for example on values fetched from the startup context as Object, such as Supplier, ShutdownContext and RuntimeValue. This is a compile-level change only. Existing startup and interceptor tests should pass unchanged, and the key test is that the interceptors are still found and invoked for handleRepositoryMetadataRequest.